Several JavaScript and TypeScript plugin sources still cast the results of PsiTreeUtil lookups and stub/child getters that are already generically typed, as in the ECMAScript branch of the structure view element. These redundant casts add noise and trigger inspections. Remove them, with behaviour unchanged.

In the structure view element, the ECMAScript branch hides definitions that sit inside a class method. It finds the enclosing JSFunction through PsiTreeUtil.getContextOfType, then the enclosing JSClass of that function, and returns null when a class exists. Both lookups cast their results to JSFunction and JSClass. The lookup method is generic in the class it is passed, so it already returns that type and the casts do nothing. I drop them and keep the rest of the logic as is. A null function is passed to the second lookup either way, so that case does not change.

The same cleanup applies to other files: getParentOfType with several classes assigned to JSElement, getGreenStub, getStubOrPsiChild, findChildByType, getNextSiblingOfType and findFirstParent. The multi-class and assignment cases depend on those methods inferring the target type. I will rely on compilation to confirm that, rather than a new test. Existing structure view tests should still pass with nothing changed.